The video-over-radio behaviour is tested twice: once in the container playback tests and once in the container screen's own tests, which only waits for the video to end. Each behaviour should be checked in one place, the test class of the screen it belongs to, with one thorough video test that includes returning from full screen, so the suites stay easy to navigate and don't drift apart.

Right now ContainerPlaybackTest has aVideoHoldsTheRadioUntilItEnds. It opens a video container over a playing radio, clicks play and waits until the radio is paused. Then it fakes the return from full screen through onActivityResult with RETURN_FROM_CUSTOM_VIDEO_FULLSCREEN and a position of 2500 ms, lets 1000 ms pass and expects the radio to be playing again. ContainerActivityTest's aVideoPausesTheRadioUntilItEnds covers the same path but just passes 5000 ms. I'm folding the full-screen return into the activity test, using a 4500 ms position so the video ends half a second later. That keeps the overlay-visibility checks and the full-screen handoff in one test, so this one can go.

This class then keeps the audio clip holding and releasing the radio, plus the full-screen video returning where it was, so I'm rewriting the class comment to match and pointing to ContainerActivityTest for the video. The closeTheApp teardown stays. I still need to check whether Activity, Intent, VideoFullscreenActivity and the videoUrl field are used by the remaining tests before dropping any imports. The same tidy-up applies elsewhere: the alert/crop class and the settings login test move to the classes of the screens they cover.